The wall-guide overlay (WallGuideView) is hard to read and maintain. It sets visibility with bare numbers such as 0, 4 and 8, so anyone reading a step of the guide has to remember which number means visible, invisible or gone. Its view lookups also carry redundant casts. I want this class to say VISIBLE, INVISIBLE and GONE by name and to drop the needless casts, in step with the other guide screens being cleaned up the same way. Behaviour must not change at all. This matters because the guide's per-step layout relies on the difference between hiding a view and collapsing it.

WallGuideView inflates its layout and looks up about ten views: the type panel, the add-wall button, the left and right subscript layouts, the type label, the step button, the title and context text, the SVGA player and the replay button. Each lookup is cast explicitly to its field type. After that, every visibility change passes a raw integer. The first-time guide and the V2 guide each have three steps, and on each step the same five views get 0, 4 or 8. The replay button is toggled with 8 and 0 in the click handler, the load callback and onFinished.

There is no functional bug here. The problem is readability. The comments already have to explain the meaning of the numbers. One says INVISIBLE keeps the add-wall button's space so the row does not shift, and another says the step button stays GONE. The code itself says 4 and 8. The risk of a future edit mixing up 4 and 8 is real, because that difference is exactly what keeps the row from jumping between steps.

I will replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are the Android framework values, so the mapping is exact and the runtime values stay the same. I considered a small helper per step, such as a method taking the five visibilities, but that would change the structure of showWallStep and showWallStepV2 and reach beyond a mechanical cleanup. The sibling classes GuideView and CustomGuideDialog get the same literal-to-constant treatment, including Gravity.CENTER for 17. Keeping this class in the same style is the consistent choice.

For the casts, findViewById is generic on current Android, so the assigned field type drives inference and the explicit casts add nothing. Removing them is safe only if each field's declared type matches the view in the layout. That was already required with the casts, so the runtime check just moves to the assignment and stays otherwise the same. The first lookup uses the local inflate rather than this.rootView. Both refer to the same view, so I leave that as it is. View is already imported, since the callbacks take View parameters and the inflated root is typed as View. No new import is needed here, unlike CustomGuideDialog, which needs Gravity.

Edge cases are minimal. I have to be careful to translate every occurrence, including the replay toggles inside the anonymous callbacks. No 4 may end up as GONE or 8 as VISIBLE. Step 2 in both flows inverts the pattern: the type panel and the left layout become INVISIBLE, and the add-wall button, the right layout and the step button become VISIBLE. That inversion needs a second read. I leave the comments as they are; they still read correctly.

A test would pin the per-step visibility table. Drive showWallStep and showWallStepV2 through steps 0, 1 and 2 and assert the exact state. On steps 0 and 1 the step button is GONE, the type panel and left layout are VISIBLE, and the add-wall button and right layout are INVISIBLE. Step 2 is the reverse. Separately, the replay button should be GONE after a load or replay click and VISIBLE after onFinished when the player is not animating. Checking INVISIBLE rather than GONE specifically on the add-wall button guards the no-shift behaviour the comment describes.